The FullRowIconSubtextSwitch custom view keeps the TypedArray of its style attributes for its whole lifetime and never returns it to the framework. That leaks a pooled resource for every instance. The array should be released once the view has finished reading its attributes.

Today the view holds `styleAttributes` as a field, and the comment beside it says outright that, unlike the button, the array is never recycled. A TypedArray comes from a framework pool and should be recycled after use. Keeping one per view instance holds that resource longer than needed, and lint probably flags it. The attributes are consumed in `applyAttributes`, which ends by setting the title and subtext colors. After that point the array has no further use, so the end of that method is the natural place to release it.

I recycle it there and then null the field. Nulling it means any later access fails loudly instead of reading a recycled array, and it also releases the reference. I change the field comment to describe the new lifecycle. I still need to confirm that no other method reads `styleAttributes` after `applyAttributes` runs, for example during rebinding or a later call to `initViews`. I also need to confirm that `applyAttributes` is called only once per instance, because a second call would hit a null array. A test should inflate the view with attributes and check that the colors are applied without errors.